Push messages received through the GCM service never show up on devices running Android 8 or later; the system drops them without a word. Older devices are fine. Users on current Android versions should see these notifications just as everyone else does.

In GCMIntentService I build the notification with a builder, add the big-text style when it applies, call build(), then set DEFAULT_LIGHTS and FLAG_AUTO_CANCEL before posting. No channel is ever set. From Android O on, a notification without a channel is dropped, so newer devices get nothing. The fix is to create a NotificationChannel through the NotificationManager and set its id on the builder before build(). Both steps go behind a Build.VERSION.SDK_INT >= O check, because the channel class and its calls do not exist on older releases.

I am reusing the id "fcm_default_channel" with the name "Main channel" and IMPORTANCE_DEFAULT. RepeatingAlarmService uses the same values, so the app ends up with one user-visible channel and not several. Calling createNotificationChannel on every message is fine: an existing channel is left as it is. A test should run at SDK O or higher and check that the posted notification carries that channel id.